The home icon grid crashes when the server returns a response whose records list is null: loading should simply leave the grid empty instead of throwing. The class comment also wrongly claims it ends pull-to-refresh, though this page only uses load-more, and should say so.

Right now the success path in HomeIconSubscriber clears fragment.iconList. It sorts records with DescendingSortIdComparator only when ObjectUtils.isNotEmptyList(records) passes. It then calls addAll(records) unconditionally. The code comment already admits that addAll throws when records is null, because only the sort is guarded. The fix is to move addAll inside the same guard. A null or empty list then leaves iconList cleared, and notifyDataSetChanged still runs so the adapter shows an empty grid. I prefer this to swapping null for an empty list before the calls: the guard already exists, and an empty list adds nothing anyway.

The class doc says it always ends pull-to-refresh. On this page pull-down refresh is off, per HealthHomeFragment.initListener, so it actually ends load-more. I'll correct that and drop the stale warning about addAll. The mHasLoadedOnce handling on success stays as it is. A test should feed null records and empty records and check that no exception is thrown, that iconList ends up empty and that the adapter is notified. Non-empty records should still come out sorted by sortId, highest first.